After a shopper signs out and taps OK, the next shopper who signs in should land on home showing her own profile store's weekly ad, not the previous shopper's store. She should also be able to open the drawer from Shop's button, and the drawer should greet her. Tests need to pin this sign-out/sign-in path down. Other tests also need to open the drawer the way a user does, and that currently lives only inside the drawer test.

In DrawerJobTest the drawer helpers are local functions. `settled` builds a Canvas from a bitmap the size of the decor view. It then idles the main looper 16 ms at a time inside `AppStart.idleUntil`, drawing the screen each step, because the drawer slides over drawn frames and Robolectric draws none itself. `openDrawer` selects the Shop tab, waits for `ivShopHeader` to be shown, clicks it, and asserts the drawer is open at GravityCompat.START. SignInJobTest now needs exactly this to check that the drawer opens after a second sign-in and shows Lena's email. Copying the code would let the two tests drift apart, so I'm moving both helpers into AppStart.

`settled` only needs an Activity, since it uses just the decor view. `openDrawer` needs a MainActivity for the bottom nav and the binding. I'll keep the local names in DrawerJobTest as one-line delegates so its body doesn't change. The Looper and Duration imports become unused there and go. One thing to watch: the frame bitmap is sized when `settled` is called, so the decor view must already be laid out by then. That is already true for the current callers.

The app-side fix is probably dropping the profile-derived service location at sign-out. The tests should pin down the new shopper's home weekly ad count and the drawer greeting her.